When a network request finishes or starts after MainActivity has been closed, the app can try to show a loading dialog on a dead activity, or leave one open and leak its window. Loading dialogs should never outlive the screen that owns them.

Right now showDialog only checks that progressDialog is null before calling ProgressDialog.show. A request chain that keeps running after the user leaves the screen can call it on a destroyed activity, and Android rejects a window added to a dead activity. onDestroy also never dismisses a dialog that is still up, so the destroyed activity's window leaks. The fix is to add an isDestroyed() check to the guard in showDialog and to call closeDialog() in onDestroy before the receiver is unregistered. I keep the single-dialog rule as it is and extend its comment to cover the new case.

This lives here, not in each caller, so every request path is covered. The detail activities probably also need to stop their callbacks from touching views once isDestroyed() is true. A test should destroy the activity while a request is in flight. It should then check that no dialog is shown or leaked and that nothing crashes.